Two calls in the device settings presenter use unclear method names, `e` on the LocalBroadcastManager and `E5` on the enabled observable, so they do not resolve to the real APIs. The exit-device broadcast after factory reset, and the timelapse confirmation handling, must actually work.

After a successful factory reset, the presenter is supposed to tell receivers to leave the device screen. It builds an Intent with the action "action.exit.devcice" and hands it to LocalBroadcastManager through a method named `e`. That name is unclear and is not the LocalBroadcastManager API for sending. Further down, the timelapse path gets the Observable from `DeviceStatusPresenter.observeEnabled()` and calls `E5` with an onNext lambda and an error lambda. The shape of that call matches RxJava's `subscribe(onNext, onError)`, and the result goes into `activity.addDisposable`, which fits a Disposable.

So I am replacing `e` with `sendBroadcast` and `E5` with `subscribe`. I am keeping the odd spelling "devcice". The comment there says the action string must match the receivers character for character, so correcting the typo on this side alone would break delivery. Any change to the spelling needs a look at the receivers first. Other files probably have the same unclear calls and need the same cleanup. A test should check two things. The reset-success path should broadcast exactly that action string. An error from `observeEnabled` should route to `onLoadError`.